The interceptor that adds common fields to every request is hard to read and fragile. It uses unclear single-letter builder methods to set the User-Agent, signature and hash headers. It reads the request's URL and body through fields rather than accessors. It appends query fields by writing directly into the URL builder's internal parameter list with a hand-copied encode set. I want it to use only the normal public request and URL API, with the same results: the same headers, the same appended and encoded query parameters, and the same signature. That way the interceptor stays readable and survives library changes.

Right now the interceptor sets headers through `requestBuilder.a(...)`, whose meaning is unclear from the name. It reads `request.url` and `request.body` as bare fields. For each common field it lazily creates `urlBuilder.encodedQueryNamesAndValues`, then pushes the name and value after running them through `HttpUrl.canonicalize` with a long literal encode-set string and a row of boolean flags. All of this depends on internals of the HTTP library rather than its public surface. The comment about the query-component set is the only hint at what those flags mean. Other interceptors in the project have the same problem with single-letter calls on requests and URLs, so this is one part of a wider cleanup. RetryInterceptor, HostReplaceInterceptor, the client builder and the URL tagging helper need the same treatment.

For the headers I'll use `header(...)`. That replaces any existing value of the same name, which is what I want: one User-Agent, one `bigo-signature`, one `bigo-hash`. For the URL and body I'll switch to `url()` and `body()`. For query fields, the public `addQueryParameter(key, value)` is the intended way to append an unencoded name and value. It is probably the same as the current hand-rolled call: it appends rather than replaces, so a name that is already present is added again, and it encodes with the query-component rules. I should confirm that against the library before relying on it. This also removes the need for the copied encode-set literal and the lazy list creation.

Several edge cases must behave as before. The null-key check that throws the NullPointerException stays ahead of the append. A null value was appended as a null entry before, and `addQueryParameter` should handle null the same way, but I want to check that. When `queryFields` is null or empty, the original `url()` is used unchanged and the request URL is not rebuilt. The field order still follows HashMap iteration, so nothing should assume a fixed order.

A test should pin down a few things. A field whose value contains a space, '&' or '=' must come out encoded and not split the query. A duplicate name must be appended, not replaced. With no helper set, the URL must be sent exactly as given. Each of the three headers must appear once, with `bigo-hash` present only when the helper returns a non-empty value. The signature must still be computed over the same string, including the body bytes read from `body()`.